Topic detail pages sometimes render the post body wrongly. Posts whose line breaks are a lone \n or \r keep them, which can break the JavaScript call that injects the content. Image URLs containing regex characters such as "?" or "." are not rewritten, or are rewritten incorrectly. Post content should always display intact.

Before passing the post message to `setPostContent` through `callJs`, the presenter strips line breaks with `replaceAll("\r\n", "")`. That only removes the exact CRLF pair. A message that uses bare \n or bare \r keeps those characters. That probably breaks the string handed to the JavaScript side. Matching the character class `[\r\n]` removes every CR and LF, whatever the line-ending style.

The same kind of bug is in `fixImageUrls`. It runs `resizeImagePattern` and then passes `matcher.group(1)` to `content.replaceAll` as a regex. Image URLs usually contain "." and "?", and sometimes "+" or parentheses. So the URL is either matched loosely or throws a pattern syntax error. The replacement text from `group(2)` is also read for "$" and "\" escapes. Switching to `String.replace` does literal replacement of every occurrence, which is the intent. I could use `Pattern.quote` instead, but that is clumsier. The loop keeps using the matcher built on the original content, so that behaviour stays the same. Tests should cover messages with LF-only and CR-only breaks, and a resize URL containing "?" and "$".